In the notice list, an item that has no picture can show the logo image of a different notice. This happens when its row view is reused for another item, and it can happen while an earlier image load is still finishing. Items without a picture should show a blank logo, not a leftover image.

Right now the adapter's getView only calls Picasso when mBean.getPic() is non-empty, loading into finalBinding.logo. When the pic is empty it does nothing, and the code comment says the logo view keeps whatever it already had. Since list rows are recycled through the holder, that leftover is whatever the previous item bound there. If that item's Picasso request hasn't finished, it can also land later and overwrite the row. So both the stale drawable and any in-flight request for that ImageView have to be dealt with.

For the empty case I'll add an else branch. It calls Picasso's cancelRequest on the logo view and then sets its drawable to null, and the comment gets updated to match. I cancel first so a late completion can't repopulate the view after clearing it. The non-empty path stays as it is, because Picasso's into already replaces any earlier request for the same target. A test should bind a row with a picture, rebind the same view to an item with an empty pic, and check that the logo ends up without a drawable. The read-count text should not change.